On the change-password screen, Done sends the update as soon as both fields are non-empty, even though the error shown on those fields says a password needs at least six characters. Too-short passwords should be stopped with that error before any request goes out.

Right now the click handler on btDone only checks that edOldPass and edNewPass are not empty. A one-character password passes, and the TaskPostCustome request to API.USER_UPDATE goes out with it. The pass6characters error appears only when a field is blank, so the message promises a rule that the check does not enforce. I want the send condition and the per-field errors to use the same rule the message states.

The file already has checkPass1 and checkPass2, which probably track whether each field meets the length rule. I'll gate the request on both being true and set the error on whichever field fails. That is simpler than repeating the length test inside onClick. I still need to confirm the flags are updated as the user types, and that they start out false so an untouched field counts as invalid. I also need to check whether the limit is inclusive at six characters. A test should enter a short password in one field and a valid one in the other, then check that only the short field shows the error and no request is sent. With both fields valid, exactly one update request should go out.